Image vectors are typed as `ContentSlot` in ImageVectorEntry, the widget helpers and the icon-button composables, even though they hold built vector icons such as the cached Filled.ChevronLeft. The type name is misleading. Icon fields and parameters should carry the image vector type so their meaning is clear.

Right now ImageVectorEntry stores its imageVector field as a `vector.ContentSlot`. The same type shows up in the icon parameters of CardComponents' IconButton, OutlinedIconButton, LoadingIconButton and MenuItem, in their restart lambdas, and in WidgetHelpers.chevronLeft. That last one is filled from a VectorBuilder named "Filled.ChevronLeft", so the value is an image vector and not a generic content slot. The name hides what these fields are. My plan is to refer to the type as `vector.ImageVector` everywhere instead of adding a wrapper or an alias. That keeps one name across the code base, and a plain rename leaves behaviour alone.

In this file that means changing the import, the field and the constructor parameter. configFlags stays as it is. Every constructor call and every reader of imageVector has to compile against the new type, and the other files that change alongside this one need checking for leftover ContentSlot references. The existing tests should still pass. A test could construct an entry with a built vector and assert that both fields read back unchanged.